The image picker screen misbehaves in several ways. Pressing back closes the screen before the interstitial ad has a chance to show. If the ad fails to show, the picker stays open with nothing happening. A media folder whose name comes back null can crash the folder scan. The media cursor is never released. The screen's views and adapters are held in static fields, so old screens linger in memory after they close. Back should show the ad first and close the picker when it finishes or fails. Scanning should tolerate odd media entries, and closed screens should be released.

Today `onBackPressed` calls `super.onBackPressed()` as its very first step, which finishes the activity. Only after that does it dismiss `removeDialog` and possibly call `interstitialAd.show(this)`, so the ad is shown over a screen that is already going away. I want back to behave like this: if an ad is loaded, show it and let the dismissal callback finish the screen; otherwise fall back to the default `super.onBackPressed()` in the else branch, replacing the bare `finish()`. That leaves a gap when the SDK reports `onAdFailedToShowFullScreenContent`. The callback class only logs there, so nothing closes the picker. The ad callback should therefore drop the unshown ad and run the same path as a dismissal. That path probably finishes the activity and loads a fresh ad, which I'll confirm.

The folder scan compares `folders.get(i).folderName.equals(...)`. A null bucket name, which MediaStore can return, throws there. `TextUtils.equals` handles nulls on either side. The cursor from the query is iterated and never closed, so I close it once the loop ends.

The static `RecyclerView`, adapter and `AppCompatTextView` fields pin whichever activity instance created them. I'll make those instance fields. `folders` and `selectedImages` stay static for now because other code shares that list. Any adapter or class that references these fields through the class name needs a look and must switch to the activity instance. The same cleanup applies to `currentContext` in `ActivityListSelectedPhotos`.

A test should take the picker through setup, make the loaded ad fail to show after back is pressed, and assert two things: the activity is finishing, and `interstitialAd` is no longer the stale instance.